The Robolectric test classes that drive the app each carry their own private copies of the same helpers. These include starting the app with a member already logged in, optionally under another merchant, reading a view's text, looking up a member or merchant in the stub server's data, and waiting for the next started screen. The copies differ a little: some wait only for the logged-in flag, not for home to actually show the member. I want one shared set of these helpers that every test class uses, with the rewards tests unchanged in what they check.

In the rewards test class, a private `loggedIn(merchant, accessCode, memberKey)` writes the login screen's preferences (`loyaltymemberMIX`, `typeDefault` "L", an empty `loyaltySavedDate`). If the merchant is `YOUR_MERCHANT_ID` it calls `startApp()`. Otherwise it sets `MERCHANT_ID` and `MERCHANT_ACCESSCODE` and builds `MRRSplashActivity` by hand. Either way it then waits until `RRMember.getInstance().memberLoggedIn` is true. The class also has private `text(activity, id)` and `member(merchant, key)`, and `nextController` repeats the wait-for-next-Intent loop that the base class's `next` already contains. The member and home test classes probably keep near-identical versions of their own, such as a one-argument `loggedIn(key)` and `member(MARIA)`, plus the dialog and preference plumbing those classes import.

The problem is duplication that has started to drift. The other-merchant splash start lives only inside this class. The "logged in" wait depends on a flag and not on anything the user sees. Every class resolves server members through its own lookup shape. So I am moving all of this into `AppRun`. That class gets a merchant-aware `startApp(merchant, accessCode)`, the preference write as `login(key)` with a `prefs()` accessor, and `startAs(key)` and `startAs(merchant, accessCode, key)`. Both `startAs` overloads wait for home's member summary to fill. `next` gets split so that the waiting part, `opened(from)`, stands alone. Here `nextController` becomes a thin wrapper over `opened` that still asserts the component class name and builds the controller from that same Intent.

I am not simply lifting `loggedIn` as it is, with its `YOUR_MERCHANT_ID` string check. Two overloads make the choice explicit at the call site and drop the magic comparison. The default-merchant tests become `startAs("MIX-1001-A7Q")`, and the `MERCHANT_VV` and `MERCHANT_VP` tests pass their merchant and access code. For the wait, I am moving from `memberLoggedIn` to `lblMemberName` having text. That is stronger: the flag can flip before home has rendered the summary that later clicks depend on. Callers that still care about the flag, such as the log-out test, can keep waiting on it separately after `startAs`.

For server lookups, the shared `member` takes the merchant, an attribute name, and its value, so the calls here read `member("MERCHANT_VV", "key", "MIX-3001-VV1")` and the like. Probably `merchant(id)` gets a matching shared form as well. The home tests need to follow with `member("YOUR_MERCHANT_ID", "key", MARIA)` and `merchant("YOUR_MERCHANT_ID")`. The one inline cast to `TextView` for `dealsoffers2a_countdown2` switches to the shared `text`. After that, this class's imports of `Constants`, `MRRSplashActivity` and `TextView` are probably unused and need a look. The member tests lose their dialog and preference imports, which now sit in the base.

One edge case is the ordering inside `startAs`. Preferences must be committed before the splash is built, because the app reads them at startup. That is why `login` runs first and uses `commit()` rather than `apply()`. The other-merchant start sets the `Constants` values that then persist across the test. That matches what the old helper did, but I still need to check that the base `@Before` resets them between tests. The summary wait also assumes every member used here has a name. The server data for `MIX-2001-VP1` and `MIX-3001-VV1` needs a check, or those tests would hang in `waitFor` until timeout.

No new test is needed, since this changes helpers and not behaviour. The existing rewards tests have to keep passing with the same assertions: offer lists, the countdown text, redemption certificates, deducted points, and spin wedges recorded on the server. The home-summary tests cover the new wait directly, because they assert `lblMemberName` right after `startAs`.